The special-field rank screen no longer builds against the current action-bar title view and the stricter Kotlin compiler. It should compile again and keep behaving as before: transparent action bar, white empty 18sp title, and the same state-layout switching.

Two spots in SpecialFieldRankActivity break the build. In the observer, a `when` over the incoming state handles only some cases, such as the one that sets the background and calls `mStateLayout.changeState(it)`. The compiler probably now requires that `when` to be exhaustive. Listing every remaining state would tie this screen to every future state and gain nothing, since the unhandled states should do nothing. So I add an empty `else -> {}` branch, which keeps today's behaviour: unlisted states are ignored.

In `setupActionBarTitle`, `getAVPrimaryTitle()` is no longer how the action view title exposes its primary title text view. I read it through the `primaryTitleView` property instead. The rest of the styling stays the same: the action bar alpha stays at 0f, and the title gets the white color, empty text and 18f size.

I still need to check other callers of the old accessor in the project. A check should confirm that the screen compiles, that the title is styled as before, and that the state layout still changes for the handled states.